The AES simulation states pick their encryption or decryption path by comparing the simulation mode against the bare numbers 0 and 1. Readers have to infer what each number means. Every mode check should name encrypt or decrypt directly, and the behaviour must stay exactly the same.

In SimulationState8ShiftRow the constructor and the step logic both test `simulation.getMode() == 0`. The constructor chooses the listing line, selecting line 15 when the test holds. The step logic chooses the shift direction. Nothing in this file says that 0 means encrypt. The same literal comparisons appear across the other simulation states. They also appear in InputOutputForm, which calls `setMode(0)` and `setMode(1)` for the "encrypt" and "decrypt" combo texts. I'll give Simulation named constants, MODE_ENCRYPT and MODE_DECRYPT, and compare against them everywhere. I'm not switching to an enum. That would change the signatures of getMode and setMode and every caller, and a readability cleanup doesn't justify that.

The constants must keep the values 0 and 1, so every branch selects the same path as before. Some branches test only `== MODE_ENCRYPT` and fall through to else. Those keep treating any non-zero mode as decrypt. The existing "Mode 0" comments still read correctly as long as the values don't change. A test should check that the constants equal 0 and 1. It should also check that the combo box sets the matching mode.